Auto layout leaves some shapes unplaced. Shapes that no root shape reaches, such as a separate cycle, keep their unset position and end up stacked at the default spot. Also, laying out one diagram after another, or a sub-diagram first, can shift the next diagram by a stale offset. Every shape should get a position, and each layout run should be independent.

Layout walks from root shapes and places what it reaches through setPositionOfAssociateShapes. Anything in a part of the graph that no root reaches, for example a cycle with no entry point, keeps the unset marker of -1 for both x and y. My fix is one more pass over diagram.getShapes() after the root loop. It picks up each AbstractImageShape still at (-1, -1), places it at the current x and y, and lays out what hangs off it. Then it sets y to the returned value plus m_unitY. Seeding from that first unplaced shape is simpler than trying to find a proper entry into the cycle. Once the first shape in the cycle is seeded, the rest are probably placed through association and get skipped later in the loop. I need to check that the iterator can be re-fetched and skip shapes that are not image shapes.

The second problem is in getUpperLeftBound. m_leftBound and m_upperBound are never reset, so a recursive sub-diagram layout or an earlier call carries its bounds into shiftDiagram. I reset both to 0 at the start of the method and fix its comment to match. Tests should check two things. First, a detached two-node cycle ends with no shape at -1. Second, laying out the same diagram twice gives the same coordinates.